The result screens (check balance, payment, refund, sign-in) still wrap every view lookup in an explicit cast, such as a TextView or Button cast. Lint and newer compilers flag these as redundant. Clean them up so initView reads simply and stops producing warnings, with no change in behaviour.

In CheckBalanceActivity.initView the lookups of mTvTitle, mTvContent, mBtOk and mBtRePrint each cast the result of findViewById to TextView or Button. Once findViewById is generic over View, the return type is inferred from the field it is assigned to, so the casts add nothing. They only add noise and warnings. I plan to drop them and leave the rest as it is. The buttons still start hidden, and mBtRePrint is still disabled right after the lookup.

The same pattern shows up in PaymentActivity, DrawbackActivity and SignInActivity, so I'll clean those in the same pass. That includes the local RelativeLayout variables, where the declared type drives the inference. Type inference only works if the project compiles against an SDK whose findViewById is generic; that is probably true but worth confirming. If a field's declared type doesn't match the real view in the layout, the ClassCastException still fires at runtime, now at the assignment. No new behaviour needs a test. A build with no new warnings and the screens inflating as before is enough.